Editing an existing drug reminder, such as one opened from a bought drug's "提醒我", does not keep it as that same reminder. The saved copy loses its server id, patient, owner and start date. Edits should update the same patient's reminder and keep its identity, so the changed time shows up when the reminder is reopened.

When the editor saves, it builds a fresh DrugRemind with only the local _id (mId), the drug name, the patient name from the text field, the sound and the other form values. Alarms are attached later by saveAlarm. The reminder being edited, mDrugRemind, probably came from storage or from the doctor's dose reminder. It carries the server id, patientId, ownerUserId and begindata, but none of these are copied across. The saved object therefore looks like a new reminder with no patient or server id. Lookups by id and patient, like queryByids and queryByPatientId in SetAlertActivity, may not match it. So a reopened reminder probably falls back to a new or stale one.

Rebuilding from a fresh object is the existing pattern. Rather than mutate mDrugRemind, I copy its identity fields (id, patientId, ownerUserId, begindata) onto the new one and keep taking the editable fields from the form. For a brand-new reminder, mDrugRemind is probably a plain new object, so the copied fields stay empty. I still need to confirm that mDrugRemind is never null on that path. The test should cover this: open "提醒我", check that the doctor's 08:00 and 20:00 times appear, change one to 09:00, save, reopen, and expect 09:00 and 20:00.